The topic-record disk source and the rest of the reactive code depend on opaque single-letter types (b_2.f, bk) whose meaning is unclear and hard to maintain. Point these sources at the standard RxJava API so the code reads clearly and works with normal RxJava operators and tooling.

Right now TopicRecordObservables$1 implements b_2.f<TopicRecord>, and its call takes a bk<? super TopicRecord>. It looks up the record through TopicRecordHelper.getBookTopicRecord using the captured context, bookId and topicId. The code uses those as the Rx create callback and the subscriber, but the names say nothing about that. Since the sibling $2 source, LearningStrategyLoader, DakaDateIOHelper and TopicRecordObservables itself all use the same types, changing one file alone would leave mismatched types. This is a move across several files, not a local rename. I am switching the interface to Observable.OnSubscribe<TopicRecord> and the parameter to Subscriber<? super TopicRecord>, and I am replacing the imports with rx.Observable and rx.Subscriber.

I am leaving the body alone. The lookup still runs even after the subscriber unsubscribes, and only the emission is skipped, as the comment already says. The callers need matching updates: fromDisk should use Observable.create with subscribeOn(Schedulers.computation()), and load should use onErrorResumeNext with observeOn(AndroidSchedulers.mainThread()). Gson usage elsewhere moves to its real names as well. A test should check that fromDisk still emits a stored record, that a missing record still falls back to the network source, and that an unsubscribed subscriber gets no emission.